The custom exercise screen does not work. Its fields (name, sets count, reps count, info text, divider, type spinner) never get connected to the layout, and the plus and minus buttons for sets and reps do nothing when tapped. When adding a new exercise, sets and reps also start at zero, which is below the range the buttons allow. The note screen has the same binding problem with its text field. Both screens should bind and respond again, and a new exercise should start with sensible sets and reps.

Every @BindView and @OnClick in AddCustomExerciseFragment is written without a view id. The binder has no way to know which layout element each field or handler belongs to. So nameEditText, setsCountTextView, repsCountTextView, addCustomExerciseInfoTextView, dividerView and customExerciseTypeSpinner are never linked, and none of the four sets/reps button handlers is ever connected to a button. NoteFragment has the same bare @BindView on noteEditText. The fix I want is to give each annotation its R.id. I will keep the annotation approach rather than switch to manual findViewById calls, because the rest of the class is built around the binder and only the ids are missing. I still need to check that each id exists in the layouts. The names I plan to use are nameEditText, setsCountTextView, repsCountTextView, addCustomExerciseInfoTextView, dividerView, customExerciseTypeSpinner, noteEditText, and setsPlusButton, setsMinusButton, repsPlusButton, repsMinusButton.

The second problem is that sets and reps default to 0. The minus handlers only step down when the result stays at or above 1, and the plus handlers cap at 5 for sets and 15 for reps. Starting at 0 puts a new exercise outside that range before the user touches anything. I will set the defaults to 2 sets and 8 reps, which fall inside both ranges. The edit path probably loads the stored values over these defaults. The comment says stored values are not clamped, and I leave that behaviour as it is.

A test should check that the fragment's views bind and that each button handler fires. It should check that a fresh add screen shows 2 and 8. It should also check that the buttons stop at 1 and 5 for sets and at 1 and 15 for reps.